The generated iOS client writes the JSON key for a polymorphic member using the statically declared type name. The server needs the object's actual runtime schema type to deserialize it correctly. The key should instead reflect the real type of the serialized object. Separately, the parser's invalid-type error shows a raw "<2>" placeholder and should read "data#type".

Right now the iOS statement template for a polymorphic member emits writeJSONKey with a literal string built from "<3>", the separator and "<0>". That means the type prefix is fixed when the code is generated and comes from the declared type. When a subclass instance is stored in that member, the key still carries the base type name, so the receiver cannot tell which concrete type follows. I want the prefix worked out at runtime. I'll cast object<2> to id<ObjectSchemaDelegate>, call getSchemaTypeName, and join it with the separator and "<0>" through NSString stringWithFormat. That keeps the same "type + separator + key" layout. The Java generators get the matching change, using object<2>.getSchemaTypeName().

I still need to confirm that every generated polymorphic class implements ObjectSchemaDelegate with getSchemaTypeName. I also need to check how a nil object<2> behaves: messaging nil returns nil, and "%@" would then print "(null)". In the deserializer's invalid-type exception, the message still contains the raw "<2>" placeholder, and I'll replace it with "data#type". A test should generate a client, serialize a subclass instance held in a base-typed field, and assert that the emitted key begins with the subclass's schema type name.